The shared UI helper object m_2 has single-letter members such as K, b, p, o and I, so call sites like the demo-mode check in the month picker don't say what they do. Give these members descriptive names so readers can follow the flows without opening the helper.

Today, when aldeNexFragment.userState().isRestricted() is true, the month picker loads a month only if SupportedMonths.availableMonths contains currentDateAndTime. Otherwise it calls m_2.K with the fragment's context, and the comment above repeats that opaque name. Other fragments use K the same way in their demo-mode branches, so it is the shared "not available in demo mode" feedback. That makes showDemoModeError the obvious name. Alongside it I'm renaming b to currentDialog, p to showGenericAlertDialog, o to convertDipToPx and I to applyThemeMode, following how callers use each one.

This is a pure rename, and the restricted/unrestricted branching here stays the same. The member declarations in m_2 and every caller have to change together, including fully qualified calls like androidx.activity.m_2.K in the notification fragment, plus comments that mention the old names. Nothing needs a new test. A build proves no reference was missed. Existing demo-mode tests should still show the error for a month outside availableMonths and load one inside it.